In the delivery address list, tapping a row's edit or delete control does nothing, so users cannot remove or change a saved address. A row's delete should remove that address on the server, and edit should open the editor. There should also be a test for the deleting.

AddressListActivity's onItemChildClicked compares view.id against R.id.edit_text and R.id.delete_text. The row layout's controls are probably tv_edit and tv_delete, so neither branch ever matches and every click falls through to the else branch. The fix that matters is to switch on R.id.tv_edit and R.id.tv_delete. I still need to check that the adapter registers those child ids for clicks, otherwise onItemChildClicked is never called. Renaming the views in the layout to fit the old ids would also work, but the tv_ names probably follow the pattern of the other row layouts.

In CourseJobsTest I want a test that seeds v1/delivery_addresses with one address whose id is 7, then launches AddressListActivity and waits for one laid-out row. It should click that row's tv_delete and then wait for "DELETE v1/delivery_addresses/7" to appear in server.requests. That pins both the view id and the path built from the address's id. Edit could get a similar test later.